The animal-face config loader gets module config for id "100001" from the generic module service. Its values need to come from the ad event listener's module stream instead. They also need to reach the view model's animal-face effects state so the effects can be observed.

Right now LoadAnimalFaceConfigLambda.invoke calls ModuleService.fetch with a ModuleHandlerFactory and the fixed id "100001". It collects the result into a LambdaDispatcher built only from the view model. That dispatcher has no kind, so nothing tells it to publish the animal-face effects into the view model's mutable state. I'm switching the source to AdEventListener.moduleFlow with the same factory and id, and I'm passing kind 12 to the dispatcher. According to AnimalFaceViewModel's new getFaceActions comment, kind 12 is what publishes to that state.

I'm keeping the handler factory and the hard-coded id as they are, and only changing where the data comes from and how it is routed. I still need to check that moduleFlow takes the same arguments and returns something collectable. I also need to confirm that the positional LambdaDispatcher(12, viewModel) constructor matches. A test should check that values emitted for "100001" show up in getFaceActions.